In the chat detail screen, the local `isShowMsgPic` is true when message pictures should be hidden. That is the opposite of what its name says. Anyone reading or changing the image-filtering logic can invert it by mistake. The name should match its meaning, and behaviour should stay exactly as it is.

When the page of chat messages loads, it is reversed and then compared against `DataManager.getInstance().ShowMSGPic()`. When that value equals "0", the boolean is true, and the branch guarded by it drops every item of type 2 before the data reaches the adapter. So the flag really means "hide pictures", yet it is called `isShowMsgPic`. The nearby comment reads as "whether to block message pictures", which agrees with the behaviour, not the name. I want to rename the local to `hideMsgPics`. Flipping the comparison and the branch would fix the name too, but that touches logic for no gain.

Only the local declaration and its single use in the `if` need to change. The `ShowMSGPic()` accessor keeps its name, since callers elsewhere probably depend on it. The existing comment about shortened pages, where 20 returned items with 3 removed leave 17, still holds. There is no behaviour change, so a test only needs to pin down that "0" still filters out type-2 items and any other value keeps them.